The "collected" list in the Mine section no longer compiles. It imports a coroutines type that does not exist, and it calls `feedItemToFeedVideo` the wrong way. It needs to build again, and tapping a collected item should still open the mini-video feed at that item with paging intact.

The fragment imports `kotlinx.coroutines.u3007O`, but there is no such type in that package, so the file fails to compile. The name is unclear, but the rest of the file probably uses it as the type of a coroutine job field. I could rename every use to `Job`, but importing `Job` under the alias `u3007O` fixes the build and leaves the rest of the file untouched. The base Mine list file gets the same alias.

The second problem is in `gotoFeed`, which calls `feedItemToFeedVideo(it)` as a plain function. The liked fragment already calls `it.feedItemToFeedVideo()`, so it is probably an extension on `FeedItem`, and I'll call it the same way. `mapNotNull` stays, so items that fail to convert are still dropped. The call to `startMineFeed` stays as it is: the list, index, `currentPage`, `types`, `hasMore()` and source type 2.

A check should confirm that the file compiles. It should also confirm that `gotoFeed` hands over only the converted items, with the given index and those paging values.